The Robolectric test classes each keep their own private copies of the same small utilities: reading a TextView's text, clicking an item in the latest popup window and idling the main looper, and faking a finger drag with a series of MotionEvents. NewsTest, MineTest and QuestionsTest all repeat some of this, with different names and shapes, plus long inline TextView casts. Tests should share one set of these helpers from the common base class. That way new tests do not copy the code again, and a fix to one helper reaches every test. Test behaviour must stay the same.

NewsTest carries its own private toolbox. `text(View, int)` casts either the view itself (when the id is 0) or a child found by id to TextView and returns its string. `text(Activity, int)` forwards to it. `share(int)` takes the application's latest PopupWindow from its shadow, clicks the child with the given id, and idles the main looper. `pull` builds a whole gesture by hand: an ACTION_DOWN at the layout's centre, ten ACTION_MOVE steps that spread dy evenly, and an ACTION_UP at y + dy, all timed from SystemClock.uptimeMillis. MineTest has nothing like this and writes out `((TextView) x.findViewById(id)).getText().toString()` every time. QuestionsTest holds its own fake MediaStore provider and a bitmap-writing `image` helper, and imports MotionEvent and SystemClock, so it probably builds gestures of its own too.

The duplication is the problem. When the same helpers live in several test classes, they drift apart, and a fix to the drag timing or the popup lookup has to be made in each copy. AppTest is already the shared base class with utilities like `follow`, `click`, `waitFor` and `toast`. So I am moving these helpers up into it. It will gain the imports they need (MotionEvent, SystemClock, PopupWindow, MediaStore, ContentProvider and so on), along with the provider and image code that QuestionsTest gives up.

For reading text I am dropping the "id 0 means the view itself" trick. It was an unclear sentinel, and every caller passing a bare view had to add a literal 0. The base class will offer a one-argument `text(View)` for a view that is already a TextView, and `text(View, int)` for a child found by id, which MineTest now uses throughout. In NewsTest, the dialog message check and `tip` switch to the one-argument form. I still need to check whether anything in NewsTest used `text(Activity, int)`. If it did, the base class needs that overload too, or those callers must pass `a.findViewById(id)`.

`share` is really a general "click this id in the latest popup and let the looper settle" helper, so it becomes `popupClick`, and the share test calls it for both the WeChat and QQ buttons. The touch sequence in `pull` becomes a base-class `drag(view, y, dy)`. `pull` keeps its own setup: for an upward pull it first selects the last row, then runs `later(600)` so a previous header or footer folds away. After that it asks for a drag starting at half the layout's height. The new helper must keep the old gesture exactly: x at the horizontal centre, the same ten evenly spaced moves, the same event times and the same final y. The pull-to-refresh layout probably decides between refresh and load-more from distance and speed, so changing the step count or timing could quietly change what a pull triggers.

Some care points. `popupClick` must still idle the main looper, or the share callback may not run before `ShareAction.shared` is checked. The one-argument `text` must only receive views that really are TextViews; the header and footer children that `tip` reads were already read as TextViews, so nothing changes there. Every import that NewsTest, MineTest and QuestionsTest no longer use should go, so the build stays clean.

No new test is needed, because the existing suites are the check. The share test should still record two shares, WEIXIN first and then QQ. The pull tests should still show the same header and footer tips and trigger refresh and load-more as before. The comment-delete dialog should still show 确定删除这条评论吗？. MineTest's like count should still rise by exactly one. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.